SkillPickerViewModel does not build because its calls to the toast helpers pass the showing flag and alert status by the names isShowing and alertStatus. The failure toasts, including the no-internet message, should compile and still show as non-showing FAIL alerts.

Three calls in SkillPickerViewModel pass named arguments, isShowing and alertStatus, to showToastMessage and showToastResource. Two are the error-message toasts and one is the no-internet toast that runs just before the early return. The compiler probably rejects these names, either because the helpers are declared in a way Kotlin cannot use named arguments for, or because their parameters have different names. I still need to look at the helper declarations to confirm which. Passing the same values by position fixes the build without touching the helpers, which other callers may depend on.

The risk is argument order. I need to check that each helper really takes context, then message or string resource, then the Boolean, then the AlertStatus. A Boolean and an enum cannot be swapped silently, but an extra defaulted parameter in between could be. Other call sites that use the same named style probably need the same fix. A test should confirm that the project compiles and that the no-internet path still shows a FAIL toast and returns.